The Room DAO implementations cast a null argument to CancellationSignal in their DBUtil.query calls, and they import android.os.CancellationSignal only to support that cast. The cast and the import add clutter. The calls should pass a plain null, and the unused import should go, with no change in behaviour.

In SettingsDaoImpl the suspend query runs through CoroutinesRoom.execute. The execute call already gets DBUtil.createCancellationSignal(). Inside the Callable, DBUtil.query then receives a fourth argument of (CancellationSignal)null. The cast is probably only there to pick an overload, and that import is used only for the cast. If query has one signature, or the only other overload has a different arity, a bare null resolves the same way. Dropping the cast and the import therefore leaves what runs unchanged.

The risk is an ambiguous overload. If DBUtil has another four-argument query whose last parameter is also a reference type, a bare null would not compile. That needs a look before I commit. BaseTemplateDaoImpl and StoryDaoImpl, which has two such call sites, get the same edit so the generated style stays consistent. No new test is needed. The existing DAO query tests should still pass, and the main check is that everything compiles.